The profile screen's observer is hard to read because of its variable names. The lambda parameter in the country lookups is called `loop`, and the guardian's matched country is just `country2`, so it isn't clear which lookup serves the student and which serves the guardian. The goal is names that say what they hold, with the profile screen behaving exactly as it does now.

In `CombinedObserver`, the combined result holds the country list in `it.first`. The code searches that list twice. One search finds the entry whose `phonecode` matches the student's `data.phoneCode`. The other matches `data.parentPhoneCode`, and when that entry is non-null it sets `updateRequest.parentPhoneCode`, loads the guardian flag, sets the guardian code text and applies a `LengthFilter` built from `maxPhoneLength`. The names `loop` and `country2` hide that the second search is for the guardian. I'm renaming the lambda parameter to `candidate` and the second result to `guardianCountry`. I'm leaving the first `country` alone, since it already reads well next to the student fields.

This is a rename only. The lookup conditions, the null check and the order of the binding calls stay as they are. One trap to watch: the inner `let { InputFilter.LengthFilter(it) }` uses its own implicit `it`, and `CountryClickListener(this, it)` refers to the outer combined value. I must not rename either of those or accidentally capture a different scope. The related files in this effort rename parameters the same way (`otpRef`, `chapterId`, the `*MessageData` observers), and the view model's renamed properties probably need a look so the fragment still compiles. No new test is needed. The existing profile behaviour should be unchanged: matching codes load the right flags, a guardian length filter is applied, and a missing guardian match leaves the guardian fields untouched.